The page-turn animation base class carries state that nothing reads: a screen height that is stored but never used, and a vertical touch coordinate that is tracked on every touch and scroll step but never consulted. Only horizontal page turning exists. The unused vertical plumbing should go, and callers should stop passing values that are thrown away, so the reader's paging code is easier to follow. Page-turn behaviour must not change.

PageAnimation currently takes both width and height in its constructor and stores them as mScreenWidth and mScreenHeight. setTouchPoint records mTouchX and mTouchY, and scrollAnim and abortAnim feed it the scroller's current or final X and Y. The only concrete subclass family is HorizonPageAnim, which turns pages along X. As far as I can tell the Y touch value and the stored height are written but never read. mStartY is a separate field that setStartPoint still fills, and I'll keep it for now. I'm dropping the height parameter and field, dropping mTouchY, and narrowing setTouchPoint to take X only.

HorizonPageAnim still needs the height to size its bitmaps, so its own constructor keeps w and h and passes only w up to the base class. Its onTouchEvent must call the one-argument setTouchPoint. Other subclasses of HorizonPageAnim need a check for any read of mTouchY or mScreenHeight before I remove them, and the compiler will flag any I miss. PageView holds the animation as PageAnimation and casts to HorizonPageAnim to call changePage. Since only horizontal animations exist, I'll type the field as HorizonPageAnim and drop the instanceof check. To test, drag, fling and abort a page turn in each page mode and confirm the result is the same as before.